Once the background insert thread behind DataInserter has finished, calling init again does not start a new one. The instance silently stops inserting records after its first run ends. A second init should bring up a working thread again, so the inserter can be reused.

Right now init resets collection_, the commit frequency, exception_, count_ and shutdown_ every time. It builds recordQueue_ and the worker thread only when dataInserter_ is null. After the worker has ended, after shutdown or an error, dataInserter_ still points at the dead thread. The null check fails, so no new queue or thread is made. Later records go into a queue that nothing drains. The instance already keeps a done_ flag, which I take to mean the thread has finished.

The smallest fix is to also recreate the queue and thread when done_ is set. That keeps the existing branch and the doPrivileged creation as they are. Nulling dataInserter_ somewhere at shutdown would also work, but it touches more paths. I still need to check that done_ is set on every exit path, including errors, and that done_ is reset to false inside the branch or by the new thread. Otherwise every init would spawn yet another thread. I'll also update the doc comment. A test should run init, let the thread finish, call init again, and check that the new records reach the collection.